The select-success reducer and its neighbours in the cart feed code depend on helpers with unclear names: `j.b0.CollectionsKt` and `j.g0.d.Intrinsics`, called through one-letter methods such as `c`. Nobody can tell what `Intrinsics.c` or `CollectionsKt.c` does without digging. This makes the reducers hard to review and maintain. I want them to use the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is today.

Today `SelectSuccessReducer.reduce` first checks both parameters with `Intrinsics.c`. It then filters the old feed down to the product entries. `CollectionsKt.c` joins the action's feed list with those kept entries, so the new list comes first. The result is passed to `DalberenFeedData.copyWithDefaults$default`, together with the page extra. That extra is decoded through `CartPageData.Companion.fromExtra` and run through `updateState`. From the call sites, `c` acts as a not-null parameter check on `Intrinsics` and as list concatenation on `CollectionsKt`. So the matching standard names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.plus`. I'm swapping in the standard names rather than wrapping the short ones in local helpers, because a wrapper would keep the unclear dependency alive.

This is only a rename, so everything else stays as it is: the filter, the argument order of `plus`, the mask value 30 and the trailing null. The same cleanup has to reach the other reducers, tracks and effects that use imports from the `j` packages. That includes `DistinctProductReducer`, `ItemEntranceTrack` and `CartRecommendFeedEffect`, and probably more files, so the module stops depending on the `j` packages everywhere. A test should check three things. A null `data` or `action` still throws with the same parameter name. The resulting feed list is the action's list followed by the retained old product entries, in order. The extra is still the updated `CartPageData` derived from the old extra.